Under the Plastic look and feel, the close buttons on the closable tabs never show up and cannot be clicked, so users cannot close a tab from the tab itself. Close buttons should appear on each tab and close it on a click, in every look and feel.

ClosableTabbedPane uses SCROLL_TAB_LAYOUT and puts a tab component with a close button on each tab. When JGoodies Plastic installs its tabbed-pane UI, its tab layout never positions the tab components. The buttons stay at 0x0, so there is nothing to see and nothing to hit. Metal's tabbed-pane UI, which Plastic's extends, does place them. So I override updateUI. After super.updateUI, if the installed UI's class name starts with "com.jgoodies.looks.plastic.", I swap in a new MetalTabbedPaneUI. I match by class name rather than referencing the Plastic classes so that this class needs no compile-time dependency on JGoodies. Because updateUI runs on every look-and-feel change, the swap also holds after a switch, and other looks and feels keep their own UI.

A test should open the main frame and add a second tab with New Tab. It should then find the first tab's close button through getTabComponentAt and check that its centre falls inside getBoundsAt(0). Clicking there should close the tab, and a second click should leave the side's last tab open. That test needs a helper that delivers mouse events the way AWT does.